On the bill record edit screen, a user can clear the amount, type only a single ".", and press save. That input should be refused the same way a zero amount is, with the toast "输入金额不能为0，请调整", not passed through as a malformed amount.

The record edit activity, BookHomeAccoutEditActivity, loads a record through /mobile/bill/getBillRecordById.htm. It then lets the user change money_et and submit with save_btn. I need to check how the save path reads that text. If it only checks for empty or zero, a lone "." probably gets past that check, or breaks when parsed as a number. I would rather treat "." as equal to zero, or as not a number at all, so the same zero-amount toast appears. Adding a separate error message seems worse, because the user's fix is the same in both cases.

The test opens the activity with a model that has an id and amount "5000" and a time extra. It waits for the detail request and lets the screen settle. Then it sets the field to "." and clicks save. It asserts that the latest toast is exactly "输入金额不能为0，请调整". That pins both the refusal and the wording. It does not check that no save request goes out.